The account tests on the Me tab cover logout, profile nickname, reminders, membership purchase, the wallet's insufficient-balance message, invites and rules. They do not cover the successful path: a user whose reward balance is already enough redeems it from the membership page and becomes a member. That is the one outcome that actually changes membership status, so it needs a test. The suite also carries its own click-with-scroll helper instead of using the shared rule's click, and a few assertions are brittle. The tests should be tidied and reliable, and the missing case should be pinned.

Right now `AccountTest` defines a private `tap(text)` that finds a node by text, calls `performScrollTo()`, then clicks it. Every navigation from the Me tab goes through it: settings, profile, membership, wallet, invite, rules. Clicks on pages that don't scroll already use `app.click`. That leaves two ways to click in one file. The local helper also breaks if a target is not inside a scrollable container, because `performScrollTo` fails there. I'd rather every test go through `app.click` on the shared `AppRule`. I expect it brings the node into view itself, or that these entries are reachable without scrolling, but I still need to check that in the rule before I depend on it. Once the helper is gone, the `performScrollTo` import goes too.

The missing test is the one that matters most. `walletRedeemWithTooLittleBalanceSaysSo` only shows the refusal. Nothing checks that a redeem with enough balance grants membership. I'll set the demo user's `rewardCents` to 3000 straight in `app.backend.store`, matching the 30-yuan threshold in the refusal message. I'll hold `synchronized(app.backend.store)` while doing it, since the fake backend probably serves requests on another thread. Then the test opens membership, waits for the not-member state, clicks the redeem action and waits for "会员剩余 30 天". Seeding the store directly is better than driving a reward through invites, because the test then checks redemption alone.

That new test clicks `T("app.wallet.redeem")` on the membership page. So the label behind that key probably shows up there as well, and I can't be sure the wallet test still lands on the wallet's own button if it clicks by key. For the wallet test I'll click the literal visible label "兑换 30 天会员". It then targets exactly the button the user sees on the wallet screen. I should confirm that string really is the wallet button's text.

In `buyingLeavesNonMember`, the check after "订单已创建" uses `assertIsDisplayed` on the not-member text. A snackbar or the order feedback can cover that text or push it out of view, and then the test fails even though the state is correct. What the test cares about is that the page still says not-member and the store agrees. So `assertExists` plus the existing `assertFalse(...isMember())` says that without depending on layout.

In `inviteCopiesLink`, `getSystemService(ClipboardManager::class.java)` is a nullable platform call. Adding `!!` on the manager makes a null fail loudly at that point, instead of as a confusing NPE further along the chain. `rulesOpenFromMeTab` keeps its checks that the rules title is displayed and that no settings text remains.

What the tests should pin down: logout still asks for confirmation, the nickname rule still rejects "A", and the reminder toggle stays off after reopening. A failed purchase leaves the user a non-member both on screen and in the store. With too little balance the wallet refuses with "奖励余额不足 30 元". With 3000 cents, redeeming from membership gives exactly 30 remaining days. Since the new test changes `rewardCents` on the shared demo user, I should check that `AppRule` resets the backend store between tests. Otherwise the wallet refusal test could see a leftover balance, depending on test order.